The view callback `onCancelled` on the integral screens has a misleading name. The presenter calls it only when a task-related request succeeds. Implementations use it to clear busy or pending state and then reload integral info or the task list. Anyone reading `BaseIntegralActivity` or `IntegralActivity` would think it handles a user cancelling something. The callback should carry a name that says what it signals, a task being updated successfully, and the comments that refer to it should match.

Today the view interface in `IntegralCallbacks` declares `onCancelled()`. The presenter invokes it in its success branches. In one branch it is followed by `onNoDataReturned()`, and in another it is the only call. The failure paths go to `onRequestFinished()` instead. In this class the override clears `taskClickBusy` and then reloads. When `refreshTaskList` is set, it reloads only the task list of the first non-13 tab. Otherwise it reloads integral data. Nothing about that is a cancellation, so the name misleads anyone tracing the flow, including anyone reading the nearby comments that mention it.

I'll rename the callback to `onTaskUpdated`. I won't add a second method or leave the old name as an alias, because every caller and implementer sits in the same codebase and two names for one event would only spread the confusion. Behaviour stays the same: the bodies and the order of calls in the presenter don't change. The interface, the presenter's two call sites, the override here and the override in `IntegralActivity` all have to change together, or the build breaks.

Several comments in this class name the callback, and they need updating so they stay true. They cover the claim-directly branch where `refreshTaskList` is cleared, the job-enrol path that sets it, and the `taskClickBusy` note in the event handler. `IntegralActivity` has one such comment too, in the `loginPending` note. I should also search for any other implementer of the view interface. A test should pin down that a successful response drives `onTaskUpdated` and clears `taskClickBusy`, and that failures still end in `onRequestFinished`.